The Compose UI sources import Unit and the Function0, Function1 and Function2 lambda interfaces from assorted non-standard packages, such as app.func, lang, core, wj and stdlib, instead of the Kotlin standard library. These types should resolve to the real kotlin.Unit and kotlin.jvm.functions types, so the files compile and work with Kotlin and Compose APIs.

This file, which renders the star style label in a centred box followed by a review section, imports Function0, Function1 and Function2 from app.func and Unit from lang. Those packages are not where the Kotlin runtime puts these types. Lambdas passed to or received from Compose and Kotlin code are kotlin.jvm.functions instances, and returns are kotlin.Unit, so the mismatched imports probably break compilation or cause type mismatches at call sites. The fix is to point the imports at kotlin.jvm.functions and kotlin.Unit. I prefer that to keeping shim types under the odd packages, since a shim would still not match what Kotlin code produces.

Other files have the same problem under different package names (core, app.lang, base, wj, stdlib), sometimes with kotlin.Function and Function3 or Function5 as well, so I'll rewrite all of them consistently. Imports like app.helper.GeneralUtilKt and the layout package look unrelated and stay as they are. A clean build is the main check.